Several composable lambda classes in the navigation UI have names that do not match what they draw. The bottom bar slot content is called TitleBarContent, the nav-item icon/label is called TopBarContent, and the restart lambda is called PreviewWrapper. Rename them so readers are not misled.

In BoxConstraintsContent, the branch for narrow boxes or hidden content passes a TitleBarContent into the bottom-bar slot of d2_2.a. The comment there even says this class decides about the bottom bar. So the name suggests a title bar when it actually decides the bottom bar. The same mismatch shows up elsewhere. TopBarContent draws each navigation item's icon and label. PreviewWrapper is registered as the recompose scope's restart callback in NavigationBarsKt, and it redraws BottomNavBar or SideNavRail, so it has nothing to do with previews.

I'll rename them to BottomBarContent, NavItemContent and NavBarRestartLambda. I'll update the constructor calls, the comments in BoxConstraintsContent and the Items javadoc, and each class declaration. Constructor signatures, field order and variant numbers stay as they are, so behaviour does not change. Compiling the project should confirm no reference to the old names is left. Any reflection or string lookups by class name probably don't exist, but they still need a check.